In the image click handler of the private letter detail item view, the local variable names `bigGpItem` and `imageGalleryDia` are unclear and do not describe what they hold. They should be renamed to readable names so the handler is easier to follow. Behaviour must stay exactly the same.

When `imageLayout` is tapped, the handler reads `info.getChatMessageImge()` into a local called `bigGpItem`. It checks that the value is non-null and that its photo URL is non-null and not empty. If so, it builds an `ImageGalleryDialog` named `imageGalleryDia` from `context`, `R.style.Dialog_Fullscreen`, the URL and `1`, then shows it. The logic is fine. The problem is the names: `bigGpItem` says nothing about a chat message image, and `imageGalleryDia` is a clipped abbreviation.

I will rename them `chatImage` and `galleryDialog`. I am keeping the null and empty checks, the constructor arguments and the `show()` call exactly as they are. I could also tidy the empty-string check or the misspelled getter, but that would go beyond a rename, and the getter is probably declared elsewhere. Both names are local to the anonymous `onClick`, so nothing else needs changing. No new test is needed. An existing check that tapping the image opens the gallery only when the URL is present should still pass unchanged.